The paper PDF downloader singleton used across the paper screens goes by PaperPdfDownloader2. The trailing "2" says nothing about what the class does. It is the shared helper for starting course paper PDF downloads, checking whether a downloaded file exists for a course-set prefix, id and name, building its path, and listing downloaded sizes. The class and every caller should use a name that says this, so readers no longer ask where "version 1" is. Behaviour must not change.

Right now LabelPapersActivity calls PaperPdfDownloader2.getInstance() in two places. In the long-press menu it uses isPdfExists with KeCourseSetManager's prefix, the stored PaperPdf id and the paper name. If that fails, the menu offers item 1 (download) instead of item 2. In the download callback it uses startDownload with the course id, TikuCourseSetManager's current prefix, the exercise id and the sheet name, before it writes the PaperPdfBean row. Callers in ExerciseHistoryActivity, RecommendPapersFragment, TemplatePracticeGuideActivity and DownloadPaperPdfListActivity use the same singleton the same way. DownloadPaperPdfListActivity also calls buildPdfPath and getDownloadedSizes. The only problem is the name, so I am renaming the class to CoursePaperPdfDownloader. I am not wrapping or aliasing it, because a leftover PaperPdfDownloader2 alias would keep the confusing name alive.

In this file that means changing the import and both call sites. Arguments, ordering and the menu logic stay exactly as they are. Download still runs before the DAO write, and the existence check still feeds the item 1/2 choice. The class file itself gets renamed, and every other importer has to be updated in the same step or the build breaks. I still need to search for any remaining references, including reflection or string-based lookups, which would probably only fail at runtime. No new behaviour needs testing. The main check is that the project compiles, and that downloading, the existence check and deletion still hit the same paths as before the rename.